Coroutine launches in the todo screen, and in several edit-screen actions, still go through the old `builders.CoroutineBuildersKt.launch$default` helper with a bitmask and placeholder arguments. They should call the standard kotlinx.coroutines `launch` directly, so every call site states its context and start mode and does not depend on that helper.

Right now `SaveTodoSyncCoroutine`'s resume body calls `CoroutineBuildersKt.launch$default` on the view model's scope. It passes null for the context, 0 for the start, a `TodoRefreshCoroutine` block, and a mask of 3. The mask probably means "use defaults for context and start", so it is an empty context and default start. The call returns at once and does not wait for the refresh. The other call sites follow the same pattern. Where a real context is passed (the IO dispatcher in `SaveTimerAction`, the dispatcher in `SaveTodoCoroutine`), the mask is 2 and only the start mode is defaulted.

I plan to call `BuildersKt.launch` with explicit arguments instead of keeping the default-mask helper. Here that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other sites need the same change, and each keeps its own context. What matters is that behaviour stays the same: fire-and-forget, no blocking, the refresh still launched in the view model's scope.

A test should check that `Unit` comes back before the refresh runs, and that the refresh job is a child of that scope. Other uses of `builders.CoroutineBuildersKt` elsewhere in the project still need a look.